The splash screen fragment still extends the plain Fragment. That leaves it outside the app's own dependency injection setup, which the other fragments are moving onto. It should get its dependencies and ViewModels from the app component. Navigation on the start state should keep working as it does now.

Today SplashScreenFragment extends androidx Fragment directly and relies only on the @AndroidEntryPoint annotation. Its viewModels() delegate therefore uses the default factory. The new InjectedFragment base injects in onAttach through AppComponent.of(context) and supplies a ViewModel factory from the component, which wraps the default one. Switching the superclass to InjectedFragment(R.layout.fragment_splash_screen) keeps the layout id and routes SplashScreenViewModel through that factory. I am not adding a BaseFragment with data binding, because this screen inflates its layout directly and never touches a binding.

The addOnPropertyChange(1) call currently leaves its type argument to be inferred. With the helper probably generic over the value type, I am stating AppStartState? explicitly. That way the `when` compares against AppStartState constants, and the null initial value just falls through without navigating. The component needs no new inject overload for this fragment, because the inject(this) call inside InjectedFragment resolves against InjectedFragment. A test should confirm that each non-null start state still navigates and that null does nothing.